The small runnable in app.ui that carries out MainActivity's menu actions is hard to read. It copies its activity field into a local named this$0 and writes fully qualified class names inline for the market helper, the theme dialog host and ContextCompat. The same awkward style runs through the sibling listener classes in the package. I want this class cleaned up so it reads like normal hand-written Java, with the four actions behaving exactly as they do now: store page, gift screen, theme dialog, remove-ads screen. That makes later edits and reviews easier.

MainActivityActionRunnable holds an actionId and a MainActivity. Its run() copies the activity into a local called this$0, then switches on actionId. Case 0 calls MarketUtils.gotoMarket. Case 1 starts GiftWithGameActivity. Case 2 builds a ThemeDialogHost, wraps it in a ThemeDialog, sets the card background colour from R.color.dialog_bg and a corner radius of 20.0f, and shows the dialog under the "dialog_theme" tag. The default case starts RemoveAdsActivity. Nothing is wrong with the behaviour. The noise comes from the this$0 alias, the constructor parameter named mainActivity, and the fully qualified names for net.fenvaro.android.xmlparser.utils.MarketUtils, themehost.ThemeDialogHost and androidx.core.content.ContextCompat.

My plan is to import those three classes and refer to the final activity field directly. The alias adds nothing, because the field is final and every use reads the same reference. I will rename the constructor parameter to activity to match the field, and rename the local themeSettings to themeHost, since it is a ThemeDialogHost. I will apply the same treatment to KeyboardVisibilityListener, RulerLayoutListener and CycleRulerClickListener so the package stays consistent. In the ruler classes this probably also lets me drop the CameraRulerBinding casts, if getBinding() already returns that type; that still needs a check. I am deliberately not changing the switch itself. Any id other than 0, 1 or 2 still falls to the remove-ads screen, and I keep that as it is.

The behaviour must stay identical. The same intent targets, the same dialog tag, the same colour resource and the same radius. The main thing to check is that the new imports resolve and do not clash with other imported names in the file. For a test, I would run each actionId against a MainActivity. The check is that 0 calls the market helper, 1 and the default start the expected activities, and 2 adds a fragment tagged "dialog_theme" with cornerRadius 20.